The config value widgets (slider, range slider, toggle and enum dropdown) still react to mouse clicks when their owner has hidden them or marked them inactive. A hidden slider can change its value from an unseen track, and an inactive dropdown or toggle still flips or opens. That breaks screens that hide or grey out options depending on other settings, because values change and callbacks fire behind the user's back. A widget that is not visible or not active should ignore clicks entirely and report them as unhandled. The existing click behaviour stays the same for visible, active widgets.

Right now each of the four widgets guards its mouseClicked with one early return. The slider, the range slider and the dropdown return false when the event is already consumed. The toggle returns false on a double click. After that guard the dropdown and toggle go straight into hit-testing the mouse position against their bounds, while the slider and range slider first return false for any button other than 1. None of them looks at its own visible or active field. So a widget its owner has switched off still takes a click that lands on its area, updates its value and calls the change callback.

The simplest fix is to widen the existing early return in each widget so it also bails out when the widget is not visible or not active. I could instead have the owning screen or list filter widgets before dispatching. But the widgets are GuiEventListeners in their own right and may be routed events from several places, so each widget should guard itself. Doing it inside mouseClicked also keeps the contract simple: returning false lets the event fall through to whatever else might want it. I am leaving drag and release handling alone for now. A drag probably starts only after a successful click, so the click guard probably covers it, but the slider drag paths should get a quick look.

While I'm in the slider and range slider, the comment "Only respond to right-click (button 1)" needs fixing. I'll reword it to describe button 1 as the primary button and leave the button check itself unchanged. The dropdown and toggle comments should be extended to mention the new hidden and inactive cases. The toggle keeps its double-click rejection alongside the new conditions.

Edge cases: a widget that is visible but inactive, and one that is hidden but active, must both refuse. Checking the two flags separately with OR covers both. The consumed and doubleClick semantics stay exactly as they are for enabled widgets, so the existing driver-based tests that click through the screen should produce the same recorded values.

For tests, I'll extend ValueWidgetsTest. In each existing test I'll construct a standalone widget at the origin, switch off one of the flags, and send a button-1 MouseButtonEvent inside its bounds. I'll use a hidden slider, an inactive range slider, a hidden toggle and an inactive dropdown. Then I'll assert that mouseClicked returns false. Each of these widgets shares the got list as its callback, so the existing assertEquals on got also proves that no value change leaked into the recorded sequence.